The widget tests stop short of the behaviour users care about. Pressing a widget's start/stop button opens the right recording screen, but nothing checks that starting a recording there updates that same widget, with the drive's car shown and a stop button. The minute-refresh check also rests on alarm trigger times, which is fragile. It should confirm that the refresh alarm fires and is set again.

In startStopButtonOpensTheRecordingScreen I loop over the three widget kinds, press each widget's btn_start_stop, and check that WorkTimeActivity, ProjectTimeActivity or DriveLogActivity opens. The test ends there. The user's real path goes on: they start recording on the screen that opened, and the widget should then show it. I keep the id that place(kind) returns by assigning it inside the press call. After the loop, the open screen is the drive log for the last widget. So I tap btn_start there, then check that widget_output reads "Ford Transit" and that btn_start_stop now shows R.drawable.widget_stop. The first value is probably the demo account's default car, which still needs a look. This catches a refresh that goes to no widget, or to the wrong one.

In the minute-tick test I compare peekNextScheduledAlarm().triggerAtTime before and after device.minute(). That tests a timing detail. A strictly later trigger time depends on how the scheduling rounds against the test clock, and it would not notice extra alarms piling up. What matters is that the alarm fired and was scheduled once more, so I check that getScheduledAlarms() holds exactly one entry. The check that lastRemoteViews is replaced stays as it is. It is still what shows the widget really redrew.